Several test comments start with internal tags such as "J03 (defaults):", "J38 (...)", "J18:", "J37:" and "J42". These codes mean nothing to someone reading the tests, and the comments already say what behaviour each test covers. Remove the tags from the test comments and class docs across the test suite so each comment reads as plain prose. Leave the descriptions themselves and the test behaviour as they are.

In PlayerDataRulesTest, three comments open with a tag. talentDefaults has "J03 (defaults):", oldBarrierTalentKeyMigrates has "J03 (migration):" and innateTalentsRolledOnlyWhenTheTechniqueChanges has "J38 (talents on character selection):". The text after each tag already says what the test pins down, such as the default barrier, RCT and RCT output talents, or the innateDeTalent to innateBarrierTalent key migration. The code adds nothing a reader can act on. Deleting only the prefix would leave a fragment, so I keep the parenthesised phrase where there is one and capitalise it as the opening words ("Defaults:", "Migration:", "Talents on character selection:"). That keeps the grouping hint without the code.

The same tags appear in CharacterUpkeepTest (J18), CombatMixinsTest (J42), MasterSkillsProcedureMixinTest and AIActive2ProcedureMixinTest (J37), in both class Javadocs and per-test comments. Those files get the same treatment: drop the tag and capitalise the next word. For the J42 comments that have a topic after the code, such as "Black Flash" or "guard", that topic becomes the lead. Probably other test files carry these tags too and need a search. Only comments change, so no test behaviour or assertion moves and nothing new needs testing. The existing suite should simply still pass.